The editor's menu items and top bar take the selection view model through an opaque interface. Each receiver then casts it back to the concrete type. Nothing checks the cast at compile time. The wiring should take the concrete selection view model directly, so a wrong argument fails to compile instead of failing at runtime.

Right now MenuItemAction's constructor accepts a C7.A_2 and immediately casts it to SelectionViewModel before handing it to LaunchEffectAction. The cast is the only reason the interface exists here. SelectionViewModel implements C7.A_2, and what C7.A_2 means is unclear. Every consumer I know of wants the view model itself. TopBarAction casts to androidx.lifecycle.ViewModel for CallbackHandler. MenuContentLambda and TopAppBarContent only store and forward the value. I'll type all of these parameters and fields as SelectionViewModel and drop the casts. I'm choosing that over keeping the interface and adding methods to it.

Once nothing relies on C7.A_2, SelectionViewModel can stop implementing it. I still need to search for any other implementor or caller that passes a C7.A_2; the compiler will flag those. MenuContentLambda still keeps the model in an Object-typed field, so its cast stays but now targets SelectionViewModel. A test should check that both menu kinds, 0 and 1, still reach LaunchEffectAction with the same view model instance.